Across app.core, modifier fields, parameters and locals are typed as Modifier2 rather than the standard Compose Modifier. Values such as Modifier.Companion, padding(...) and fillMaxSize(...) should pass straight through. ShowPanelAction's timeline field and constructor should take a Compose Modifier, in line with the other classes.

ShowPanelAction stores its host and a timeline of type Modifier2, which it receives through its constructor along with $changed and $r8$classId. Elsewhere in the package, modifier values come from Modifier.Companion, PaddingKt.padding and SizeKt.fillMaxSize, and ScreenEventHandler.render takes a modifier too. So Modifier2 is a second name for the same concept, and every hand-off to a Compose call has to line up with it. I am moving the whole package to androidx.compose.ui.Modifier in one pass: SettingsInvoker, ValueObserver.then, ScreenEventHandler.render, StateLambda, ScreenStateHolder, TitledContent2, ScaffoldContent2 and the rest. I am not bridging with casts or adapters.

Here I import androidx.compose.ui.Modifier and change the field type and the constructor parameter. super(2) and the other assignments stay as they are. Every caller that builds ShowPanelAction must now pass a Modifier. I still need to check whether Modifier2 is referenced anywhere else or can be deleted. Compiling the package is the main check. A test should confirm the timeline passed in reaches the composable unchanged.